The watch face drawing code carries some clutter that makes it harder to read and trips lint warnings. A local flag for the blinking colons uses the member-style "m" prefix, so it reads like a field. A seconds string is built on every draw but never used. The background scale computation has a redundant float cast. Tidy these up without changing how the face looks or behaves, so the code is easier to maintain.

In the draw routine, whether the colons blink is decided by a local boolean named mShouldDrawColons. It is true during the first half of each second, based on System.currentTimeMillis() % 1000 < 500. The "m" prefix is the convention for fields in this class, as with mAmbient, mTimePaint and mColonXOffset, so a reader could mistake the local for engine state. I'll rename it to shouldDrawColons and update its one use in the mAmbient check before drawing COLON_STRING. Next to it, secString is formatted from mTime.second and never read again, so it only allocates a string each frame and can go. hourString and minString stay as they are.

In the scaling setup, scalePercentage casts both heights to float. Once the numerator, mBackgroundScaledBitmap.getHeight(), is a float, Java promotes the division to floating point, so the cast on the denominator does nothing. I'll drop only that second cast. Dropping both casts would turn this into integer division and give 0 for any downscale, such as the 0.5 case the comment mentions. None of this should change output. I'll check that the hand and ambient scaling and the colon blink, including colons always showing in ambient mode, look the same on a device or emulator. No new test is needed.